ResultLogger accepts any ValueProvider for its component registry, but then casts it to SetProvider when it builds its handler mapping. A caller passing some other provider type only fails at that point, at run time. The constructor should accept only what the class can actually use.

Today the components field and the constructor parameter are typed as ValueProvider. When the cache is built, the code casts this.components to SetProvider and calls get() to read the set of LoggerComponent entries. The only kind of provider that works is a SetProvider, yet the signature promises more. A wrong argument compiles and then throws ClassCastException only when the mapping is first computed, far from where it was wired in. The fix is to type the field and parameter as SetProvider and drop the cast. Keeping ValueProvider and adding an instanceof check would just move the same failure earlier. The unchecked cast of get() to Set<LoggerComponent> stays, since SetProvider's get() returns an untyped value.

Every place that builds a ResultLogger now has to pass a SetProvider. Those probably already do, but each one needs a look. SetProvider also gains InstanceSource, which probably lets it fit wherever the old wider type was used. A test should build ResultLogger with a SetProvider of handlers and check that the cached mapping holds them.